Color and system-service lookups across the app go through an opaque helper, `u1.a_2.b_2`, whose name says nothing about what it does. Readers cannot tell these calls resolve theme-aware colors or services. They should use the standard AndroidX compatibility API so the code is clear and maintainable.

In BusCardPaymentFragment's dialog setup, the title divider's background is set by passing the context and android.R.color.transparent to `u1.a_2.b_2.a`. That helper's name is unclear. From how it is called, it probably just resolves a color resource the way ContextCompat.getColor does. Its sibling `b` takes a class and returns something like an InputMethodManager, which looks like ContextCompat.getSystemService. Swapping in the AndroidX calls directly makes the intent obvious. I prefer that over renaming or wrapping the helper, because the compat API is what the rest of the codebase is being moved to and nothing extra needs maintaining.

The change here is one call plus the androidx.core.content.ContextCompat import. The null check on the divider stays as it is. The same replacement is going in across the hotel, flight, seat and voucher classes, so after all of them I should search for any remaining `u1.a_2.b_2` callers before deleting the helper. I should also confirm it really behaved identically, especially around theme handling on old API levels. A quick check is that the divider still renders transparent.